The search screen still wires its text field through the static RxTextView helper from RxBinding 3. That is the older Java-style entry point. The wiring should use the library's Kotlin-idiomatic form so it matches the rest of the codebase, and the screen should behave exactly as it does now.

Right now initSearchField calls RxTextView.textChanges(binding.search). The comment there relies on textChanges emitting the current text on subscribe, so an empty field shows the filters straight away. After that, a doOnNext hook switches between the result list and the filters according to whether there is a query. RxBinding 3 also exposes textChanges as a Kotlin extension on TextView in the same package. So I only need to swap the import to that extension and call binding.search.textChanges(). The observable should be the same, so I expect the emit-on-subscribe behaviour and the doOnNext switching to stay as they are.

The other files in this change probably move more call sites off the static RxTextView helper. It is worth a check whether any RxTextView usage is left anywhere. A test should confirm that an empty field still shows the filters at once and that typing still switches to the results.